The network tasks in this module each reach into their host fragment's own dialog fields to hide the busy indicator. CheckUserExistTask uses `progressDialog`, and other tasks use `loadingDialog`. The fragments now expose a shared `activityHelper` for showing and hiding that indicator. Every task, this one included, should go through it, so the dismissal paths keep compiling and behave the same across fragments.

Today CheckUserExistTask dismisses `fragment.progressDialog` in three places. The first is when the response is null, after the empty toast. The second is when the account does not exist, before the "该帐号不存在" toast and the `countDownTimer.cancel()` call. The third is the error branch, before the `responseMessage.getErr()` toast. Each guard checks for null and `isShowing()` first. Sibling tasks such as VerifyCodeTask, SubmitJPushTask and DeleteCoachTask3 do the same against either `progressDialog` or `loadingDialog`. They are being moved to `fragment.activityHelper`, which offers `isShowing()`, `show()` and `dismiss()`. I'll make the same switch here rather than keep a separate dialog field on the fragment.

Only the target object changes. The guard conditions, the order of dismiss and toast, and the success path that starts SendVerificationCodeTask stay as they are. The fragment class probably needs to declare and set up `activityHelper`, and any leftover `progressDialog` references elsewhere still need a look. A test should check that each of the three failure paths hides the indicator and that a null `activityHelper` causes no crash.